The recompose-scope callbacks in our composable files are noisy. Every restart lambda casts its composer and changed-flags arguments to Composer and Integer, even though the lambda's parameter types already give them. Remove the redundant casts here and across the other composables, so the restart wiring reads cleanly and looks the same everywhere.

In this file the updateScope lambdas for likeButtonRestartBridge and reviewSocialBlockRestart pass scopeComposer through an explicit (Composer) cast. The first also casts scopeChanged to Integer. The second unwraps it via ((Number) scopeChanged).intValue(). The lambda parameters are probably already typed as Composer and Integer by the functional interface updateScope takes, so the casts add nothing. I'll drop the Composer cast in both places and the Integer cast in the first. Unboxing to the int parameter then happens implicitly.

For the second callback I keep the Number/intValue unwrap. It still works on an Integer, and touching it isn't needed. The same cleanup runs through the sibling composable files so they stay consistent. This is purely a readability change with no intended effect on behavior. The main check is that everything still compiles. A recomposition test should confirm the restart still receives the same composer and changed flags.